The time list's options menu reads the general-settings tab choices the wrong way. It treats bit 0 as the stopwatch and bit 1 as the timer, but the general settings define bit 0 as the time tab and bit 1 as the alarm tab. As a result, the wrong entries appear or disappear, and the timer entry can go missing. The menu should follow the settings as they actually mean them. The timer should always be reachable, and the time-settings and alarm entries should show only when the user has enabled the matching tab.

Right now onCreateOptionsMenu inflates pn_time_list_menu and fetches tabChoices from FragmentGeneralSettingsTabChoiceLogic.PREF_NAME. It then hides pn_menu_item_fragment_stopwatch when bit 0 is clear, and adds the timer item only when bit 1 is set. The comment says 80, which is unclear, and the bit meanings do not match how the general settings read the pref. The general settings treat bit 0 as the time tab and bit 1 as the alarm tab. So the menu hides the stopwatch and timer based on the state of unrelated tabs.

My plan is to add the MENU_ITEM_FRAGMENT_TIMER entry unconditionally. Then I tie pn_menu_item_time_settings to bit 0 and pn_menu_item_fragment_alarm to bit 1, and correct the comment. I will leave the stopwatch item alone. I still need to confirm that both of those ids exist in pn_time_list_menu, because findItem returns null otherwise and setVisible would throw. A test should set each combination of the two bits and check that the timer is always present while the other two entries track their bits.